The startup check that is meant to quit the app on devices without a camera flash actually tests only for a camera. A phone with a camera but no flash gets through and then runs without the flash the app needs. The check should test for a flash.

At present, checkHasFlash asks the package manager for PackageManager.FEATURE_CAMERA, but it stores the answer in hasCameraFlash. Its comment even admits that it checks for a camera and not a flash. So any device with a camera passes, and the toast and exit only happen on devices with no camera at all. The fix is to query FEATURE_CAMERA_FLASH, which is the feature the method name and the variable describe, and to correct the comment to match. The finish() followed by System.exit(0) stays as it is, because the comment explains that finish() alone would let onCreate continue. The toast text stays unchanged too.

There is a side effect on tests. Under Robolectric, the flash feature probably is not reported unless it is declared. Any test that launches MainActivity must therefore set FEATURE_CAMERA_FLASH to true through the shadow package manager first. Otherwise System.exit would end the test run. The new tests and the launcher do exactly that.